When the call-theme pager settles on a theme and starts its video, it should play the file downloaded for that theme. Today the pager finds the video location its own way, which can differ from where the download is saved. Preview should play the downloaded video.

In the scroll listener, once a video holder is found, I set the activity's pending video URI first, because playVideoIn reads it back. Then I attach the player view and swap the cover image for the video view. The pending URI currently comes from ThemeFiles.resolveVideoUri(activity, videoUrl). Elsewhere, the on-disk location of a theme's video is ThemeFiles.getThemeFilePath(activity, videoUrl), and the new CallThemesTest uses that path to place a downloaded file. If the two helpers disagree, the pager points the player somewhere other than the real file. I'll call getThemeFilePath directly, so there is one source of truth instead of a second resolver that can drift.

Uri.parse on a plain file path gives a Uri with no scheme. I still need to check that the player's data source reads such a Uri as a local file, probably as it already does for the activity's other local playback. The call order stays as it is: the pending URI is set before playVideoIn. A test should write a file at getThemeFilePath for a theme, open the pager, let the scroll settle, and assert that the pending video URI refers to that same file.